The Compose code across several screens, starting with the filter panel's apply button, refers to the empty Modifier and to the composer's "nothing remembered yet" marker through short, unclear names such as p2.p_2.b and d2.n_2.a. These say nothing about what they are, which makes the remember logic and modifier chains hard to read and check. They should be written in terms readers recognise, with behaviour unchanged.

Right now AnimatedFilterPanel builds the apply button's modifier starting from p2.p_2.b, wrapped by c_2.s, then c_2.o with 104 and the computed width f2, then c_2.e with BannerUi.bottomButtonHeight. In the remembered SizeTracker block it compares rememberedValue against d2.n_2.a. It only creates a new SizeTracker, with density, state and 3, when the density changed or nothing has been stored yet. From how they are used, p2.p_2.b is probably the empty Modifier and d2.n_2.a is probably the composer's empty sentinel. I plan to replace them with Modifier.Companion and Composer.Companion.getEmpty() and add the two imports.

The sentinel check is the risky part. If getEmpty() does not return the same object the composer stores for empty slots, the identity comparison quietly fails and the SizeTracker either never gets created or gets rebuilt every time. So I need to confirm that both refer to the same instance before I trust the swap. The same change belongs in HistoryColumnContent, PassContentLambda, ScreenContent and the other files that use these names, so the codebase stays consistent. A test should check that the SizeTracker is created once on first composition, kept across recompositions with the same density, and replaced when density changes. It should also check that the button's size is unchanged.